Screens that take the shared chat context can't get at the venue list, friends, play groups, the notification inbox or the home tab's filter sheet. They reach only users, notices and toolbar state. The `store` alias for the user store exists on only one subclass. Every screen should find these shared pieces on the common context, under the names it already uses.

ChatContext today holds a Notifier and a UserStore, plus one ToolbarState exposed under three names (toolbarState, router, navigator). ProfileHolder adds its own `store` field and points it at `users`. Any screen written against ChatContext that wants the venue view model, friends, groups, notifications or the filter sheet has nowhere to find them. I'm moving `store` up into ChatContext and dropping it from ProfileHolder, so every subclass shares it. Alongside it go VenueListViewModel, FriendRepository, GroupRepository, NotificationCenter and FilterSheet. The repositories get two names each (friends/friendRepository, groups/groupRepository), the same aliasing the toolbar state already uses.

Order in the constructor matters. The repositories receive `this`, and GroupRepository also needs `venues`, so venues must be assigned before groups. The fields sit at the bottom of the class, but venues and the repositories are assigned in the constructor after `users` is set, so the order is still correct. Passing `this` out before construction finishes is risky: those constructors should probably only store the reference and not read subclass state yet, which I still need to check. A test should pin that the aliases are the same instance, that groups share the one venues model, and that ProfileHolder's `store` still resolves to `users`.